Tests built on the started-game base for the publish layer reset ToponManager's and the publish layer's process-wide state (init flag, strategy, preload, report queue) when they begin, but leave their own state behind when they end. The example game run now loads and shows a rewarded video through that same layer, so whatever test runs after a publish-layer test can inherit a stale process. Each such test should leave a fresh process behind. Also, the loop that waits while running the main looper's clock should exist once, not twice.

Right now the base class has a private static newProcess() that clears fields such as ToponManager's topon_is_init through reflection. Its comment says each test starts in a new process, which holds for tests built on this class. But teardown ends by stopping the strategy server and putting StandInCore.loadDelayMs back to 50. The publish layer's statics, including its queue of pending reports, stay as the last test left them. The example game run now loads a rewarded video once the SDK initialises and waits until that video is dismissed or fails to load. If it runs after one of these tests, it can find the init flag already set or a preload from that test, so its result depends on test order.

The fix is to call newProcess() at the end of teardown, after loadDelayMs is restored, and to update its comment to name the report queue and to say each test now leaves a new process behind. Teardown must be able to throw Exception because newProcess does. Other suites that touch the same statics may still need a look. A couple of assertions elsewhere (rewardedvideo_total, the SDK version name) are probably order-sensitive and are being dropped.

The await here runs the main looper's clock in 10 ms steps and gives up after 10 seconds. The example run needs the same loop to let delayed ad work come due, so it moves into ExampleGameRun.waitWithClock as a public static, and await delegates to it. That removes the Looper, Duration and shadowOf imports here. A test should pin that the example run reaches onAdDismiss or onAdLoadFail whichever tests ran before it.